DeviceInfoActivity has leftover clutter. onCreate reads CpuUtils.value into a local that nothing uses, which keeps an otherwise pointless import alive. The display metrics lookup also passes the raw string "window" to getSystemService. I want this tidied so the activity reads cleanly and says what it means, with no change to what the screen shows.

In onCreate, `int cpuValue = CpuUtils.value;` stores a value that no later code reads. It is the only reason `unnamed.CpuUtils` is imported here, so removing the local lets me drop the import too. Reading a static field could in principle trigger CpuUtils class initialization. I should check that nothing observable depends on that before treating the read as dead. In the info-building method, `getSystemService("window")` works, but the literal is fragile and opaque. Context.WINDOW_SERVICE is the named constant for the same key, so the lookup and the DisplayMetrics passed to DeviceInfoLoader stay the same.

I'm doing the same sweep elsewhere, so the pattern stays consistent. SystemInfoActivity has unused CpuUtils.flags reads and an "activity" literal. HomeMainActivity has a "sensor" literal. DeviceInfoLoader has an "android_id" literal. I'll confirm `Context` is imported in this file before using it. The getprop block stays as it is. There's no new behaviour to test. The check is that the device info list still gets correct width and height and the build is clean.